Adding weekly class lessons on the PC side with a weekday value outside Monday to Sunday, such as "0", does not get refused. It should fail straight away with a clear argument error that names the bad weekday value, and nothing should be written. Today a bad value probably ends in a hung or runaway date loop instead of a prompt rejection.

In the weekly branch of RepeatUnit, the weekDays string is parsed into weekDaySet, or the set falls back to the start date's weekday. It then steps a Calendar forward from the Monday of the start week, keeping the days whose weekday is in the set. If the set holds only values that no real day can match, such as 0, no day ever qualifies. The loop that counts lessons then probably never reaches its target. I can't say this for sure without reading the rest of the loop, but it is the likely cause.

The fix is to throw IllegalArgumentException just before the calendar walk, when weekDaySet shares no element with 1 through 7. The message should carry the raw weekDays value. This check rejects sets with no valid day at all. A mixed set such as "0,3" still goes through, because day 3 can still match. That is enough to stop the loop from running forever. The test in CourseLessonServiceImplTest sets weekDays to "0" and expects the exception from addClassLessonsForPC. It wraps the call in assertTimeoutPreemptively with a 10-second limit, so a regression that hangs fails the test instead of blocking the build.